The app's Cabify entry always answers geo: links, whether or not Cabify is on the phone. A user without Cabify still sees it in the system's navigation-apps chooser and in the app's own navigate sheet. There it shows up as a second "Compass" next to the real compass, and picking it leads nowhere useful. When the app starts, it should switch its Cabify entry on only if Cabify is installed and off otherwise. Users without Cabify should get a clean list, and users with Cabify should keep the journey hand-off working as before.

Today the Cabify entry, CabifyActivity, is declared in the manifest as a geo: handler and stays enabled unconditionally. The existing test in this file relies on that. It checks that queryIntentActivities for a geo: intent includes CabifyActivity, and only afterwards registers a fake Cabify package with a cabify: scheme filter inside the test body. That order only works because the entry never depends on Cabify being present. On a phone without Cabify the entry is still offered. The navigate sheet names each of this app's geo: entries Compass, so the user sees the compass listed twice.

The fix is to decide at application start. In W3WApplication's onCreate, after analytics setup, I call CustomAppsSettingsControllerImpl(this).checkInstalledApps(). It enables or disables the Cabify component depending on whether something answers Cabify's journey links. I prefer doing this once at startup over checking inside the sheet, or inside CabifyActivity when it launches. The system chooser reads the component's enabled state, so the component itself has to be switched off for the entry to disappear there too. The startup check also means every geo: query, from the system or from the app, sees the same answer.

Moving the check to startup breaks the existing test's assumption. By the time the test body runs, the application has already started and switched the entry off, because Cabify was not yet registered. Cabify has to exist before onCreate. I do that with a Robolectric shadow on Application, CabifyInstalled. It extends the project's ShadowInstalledApplication, takes the real Application, and registers com.cabify.rider.Main with a VIEW/DEFAULT filter for the cabify scheme. It does this before calling super.onCreate, and I attach it through the class's @Config shadows. The setup that used to be in the test body goes away. I need to confirm that ShadowInstalledApplication's onCreate is open and delegates to the real onCreate; otherwise the application's own startup would not run.

Next, what the tests should pin down. With Cabify installed, getComponentEnabledSetting for CabifyActivity must return COMPONENT_ENABLED_STATE_ENABLED, not merely the manifest default. That proves the startup check actually ran and chose "on". The geo: query must still list the entry, and the rest of the journey assertion stays as it is. The opposite case gets a new test. HomeNavigateWithoutCabifyTest builds on the HomeScreen base and asserts three things: the component is DISABLED, geo: queries no longer return it, and after tapping the map and Navigate, geoApps contains only this app's package once.

One edge case is Cabify being installed or removed while the app is running. The state only refreshes on the next app start, which I accept for now. Another is that the check reads installed packages. I should confirm the manifest's package-visibility queries allow resolving cabify: links on recent SDKs; the tests use sdk 35.